Screens, presenters and use cases still depend on the legacy DeliverySettingsManager from app.api.features for delivery settings. They should all depend on the delivery module's settings interactor, so there is one source of delivery settings and the old API-layer dependency can go.

SearchViewModel, like CatalogLoader, UpdateCartProductsUseCase, CartViewModel and the various presenters other than AddressDataPresenter, imports app.api.features.DeliverySettingsManager and takes it as the deliverySettingsInteractor constructor parameter. The field name already says "interactor", but the type is the manager. Call sites keep using the same field name, so the calls on it probably resolve unchanged, provided the interactor offers the same methods. That needs checking for each class. I am changing the types rather than adding an adapter that wraps the manager, because an adapter would keep the old API-layer dependency alive.

In SearchViewModel I switch the import to delivery.DeliverySettingsInteractor. The constructor parameter, though, is written fully qualified as app.api.features.DeliverySettingsInteractor, so it does not use that import. I need to confirm that this name exists and is the same type the DI graph provides. The DI modules and test fakes that build these classes also have to change to supply the interactor. A test should show that each of these classes can be built with the interactor and that delivery settings reads still flow through it.